On screens such as event registration, if the user leaves while a network request is still running, the request keeps going. When it finishes it calls back into an activity that has already been destroyed. That can crash, update a dead UI, or keep the activity in memory. Requests that are in flight should be cancelled when their screen goes away. This applies to every presenter that talks to the server.

In EventRegisterPresenter, each request is a Single that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The SingleObserver's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. The presenter holds a strong reference to EventRegisterActivity, and onSuccess/onError call straight into it, for example checkRegistEventSuccess. A late response therefore touches a destroyed activity. The same pattern probably runs through the other presenters: PresenterThongKe, ChangePasswordPresenter, EventSectionDetailPresenter, ListMedicaInformationPresenter, ScanQRCodePresenter and EventPresenter.

I'll keep every Disposable from onSubscribe in a CompositeDisposable field. I'll add a public dispose() that clears it. I use clear() and not CompositeDisposable.dispose(), so the presenter is still usable if a request is started after the call. I use the composite and not a single field per request because presenters like this one and ScanQRCodePresenter have two subscriptions that can overlap. The observer bodies stay as they are.

Each activity's onDestroy needs a call to presenter.dispose(). I still need to check which activities already override onDestroy.

A test should check two things. First, a request pending at dispose() delivers neither onSuccess nor onError to the view. Second, a request started after dispose() still gets its callbacks.